The toolbar tests compare drawable colours against bare hex literals, 0xFF1565C0 and 0xFFEF6C00, repeated across several tests. A reader cannot tell that these are the colours of the layout's two placeholder drawables, or which one is which. This matters most in the attribute test, where the icons are deliberately swapped: the left image view is expected to show the orange colour and the right one the blue colour, and that is hard to follow from raw numbers. The tests should state what each colour means, and each value should be written once so the tests stay in step if a placeholder colour changes.

Right now EasyToolbarTest checks icons by passing the drawable to colorOf and comparing the result with inline hex values. 0xFF1565C0 shows up in three places: the default left icon of a toolbar built in code, the right icon in the attribute test, and the right icon set from R.drawable.easy_toolbar_left_icon in the icon-setter test. 0xFFEF6C00 shows up once, as the left icon in the attribute test. Because that test swaps the icons through attributes, the literals there are exactly the kind of value whose meaning the reader has to look up. From the resource name, the blue one is the left placeholder, and the orange one is probably the right placeholder.

My plan is to add two private vals to the test class, leftPlaceholder and rightPlaceholder, with a short comment saying they are the colours of the layout's placeholder drawables. Every literal then becomes one of those names. The swapped case should read as "left view shows rightPlaceholder, right view shows leftPlaceholder", which makes the intent clear. I am choosing class-level vals over a companion object or constants in another file because only this test uses the values and nothing else in the file is shared that way.

None of the expected values change; each name holds the same Int that was written inline before, so every assertion checks exactly what it checked before. The production code does not change. The only work is to make sure every occurrence is replaced, so no stray literal is left, and that the names go the right way round. The value comes from the placeholder drawable, not from the side of the toolbar it ends up on, so this is easy to mix up in the swapped test. No new test is needed.